The category query screen and its tips setup carry needless clutter. In the response handler, a local `category` variable is declared and assigned only to be passed once. The three tip texts, for recyclable, hazardous and household waste, are each built by wrapping a string literal in `new String(...)`, stored in a throwaway `CharSequence`, and then set. I want this tidied so the code reads directly and no redundant string copies are made. What the user sees must not change at all: the same colored, enlarged, indented tips and the same category result display.

In the success branch of the category request, `hideCategoryViews()` runs first, and then a `String category` is declared. It is assigned from `response.body().data.getCategory()` only inside the non-empty check and used once, for `showCategoryIntro`. The same getter is already called inline a few lines later for `resultText2`. So the local adds nothing, and I can call the getter directly in `showCategoryIntro`. It is only used inside the `!TextUtils.isEmpty` branch, so no empty or null value reaches `showCategoryIntro` either way.

In the tips setup, each text is built with `Html.fromHtml(new String("..."))` into a local `CharSequence`, which is then passed to `setText`. The `new String` copy of a literal is pure overhead, and the locals exist only for one use. I'll pass the literal straight to `Html.fromHtml` and that result straight to the matching `setText` on `recyclableTipsText`, `hazardousTipsText` and `householdTipsText`. I'm keeping the HTML, the leading `\t\t` indentation, the colors and the concatenation splits byte-for-byte identical. I'm also keeping the existing comment about how `fromHtml` handles the font and big tags.

Nothing else needs to change; no signatures move. I'm leaving the deprecated single-argument `fromHtml` alone, since switching flags could alter rendering, and that is outside this tidy-up. A test, if any, should check that each tip TextView still renders the same spanned text with color spans. It should also check that a non-empty category still shows `resultSelect` and the matching intro view.